The splash screen never asks new users to accept the privacy agreement: the check always reports "accepted", so the app goes straight to login and ads without consent. First-time users should see the privacy dialog. The app should remember their acceptance and only then continue, while returning users who have already accepted skip it. The splash error handling can also crash when an error carries no message. The error-ad path shows its error twice. Several utility and Rx calls use unclear one-letter names that make the startup flow hard to read. The startup flow should be readable and robust.

Right now `checkPrivateAgreement()` returns `Observable.just(true)` unconditionally. The chain in the splash setup treats `false` as a refusal and routes it to `EXCEPT_DISAGREE`, which finishes the activity and exits the app. That branch can never fire, and no consent is ever collected. The fragment clearly expects a dialog: it has an `agreePrivacyDialog` member. `onResume` also reads a "PRIVATE" state from `CacheStores.APP_INFO_STORE` after the user leaves and comes back. But nothing ever shows the dialog.

I'll make the check conditional. If `AppSpHelper.isAgreementAccepted()` is true, keep emitting `true` immediately. Otherwise I'll build an `Observable.create` that constructs an `AgreePrivacyDialogNew` on the activity and shows it. Its confirm listener calls `AppSpHelper.setAcceptAgreement(true)` and then emits `true`. I'm putting the persisted flag in the helper rather than reusing the ad-hoc cache store, because the acceptance has to survive restarts and be cheap to test at the top of the chain. Showing the dialog needs the main thread. The chain already does `subscribeOn(AndroidSchedulers.mainThread())`, so the create block runs there. One edge case: the emitter only fires on confirm. Any refusal path probably lives in the dialog or the `onResume` handling and still needs a look, so the disagree branch is reached correctly. Another: `getActivity()` could be null if the fragment detaches before subscription.

The operators in this file are currently spelled `.a(...)` and `.b(...)`, and the utilities are `f`, `d`, `w`. What each one does is unclear at a glance. I'll spell them out by what the flow needs. Subscribe on main, hop to `Schedulers.io()`, then back to main. Use `flatMap` for the result check and the ad step, which return observables. Use `doOnNext` for the login side-effect. In the other calls I'll use `BarUtils.setStatusBarLightMode`, `AppUtils.exitApp`, `LogUtils.d` and `NetworkUtils.isConnected`. The same treatment is needed in the account-event handler, the network helper and `UserModel`, whose `AppContextHolder` import also moves to the `com.lanrorex.basebiz` package. Without those, those files would keep the same unclear names. I could leave the names and only fix the agreement, but then every reader of the scheduler chain has to guess which `.a` is `observeOn` and which is `flatMap`.

In `onError`, the `switch` runs on `e.getMessage()`. A Java string switch on null throws a `NullPointerException` inside the error handler itself. Any throwable without a message, such as a plain network failure that gets past the `isConnected` guard, would crash the splash. Wrapping it in `String.valueOf` turns null into "null", which matches no case. That is far better than crashing and needs no extra null branch.

In `addSplashAdv`, the `showOnError` override calls `super.showOnError()` twice in a row. That is almost certainly accidental and runs the base error handling twice. I'll drop the duplicate and keep the log, the `emitter.onNext(true)` and the `isADShowing` reset.

For tests, I want these cases pinned down. A user who already accepted gets `true` from the agreement check without any dialog. A fresh install shows the dialog, and confirming persists acceptance and lets the login step run. A second launch after accepting skips the dialog. An error with a null message reaches `onError` without throwing. When offline, `onError` goes straight to `onSplashFinish()`. I'd also check that the error-ad callback now runs the base handling only once.